Fragment type codes and permission request codes are written as bare numbers across the main screen and several other activities. In the main menu, 500 through 506 pick what each fragment shows, and 101 and 102 tie camera and storage permission requests to their results. One place even writes a type as 0x1f8. A reader cannot tell what a value means, and a typo in one spot silently breaks the match between a request and its result. These values should have readable, shared names. Every value and every screen's behaviour must stay exactly as it is now.

Today the menu switch in NewMainActivity creates fragments by passing raw integers. Index 0 passes 500 to NewestFragment, index 1 passes 503 to BookRecommendFragment, and indices 2 through 6 pass 502, 501, 504, 505 and 506 to DiscoveryFragment. The default branch passes 500 to DiscoveryFragment. The permission code uses 102 for the storage and phone-state request and 101 for the camera request. The same two numbers appear as case labels in onRequestPermissionsResult. Nothing in the code says what any of these numbers means.

The real problem is that these numbers are a protocol shared across files. The request code only works if the call to requestPermissions and the case label in the result handler agree. The fragment type only works if the caller and the fragment agree on what 504 means. The 101 code is repeated in MainActivity, CropImageActivity and NewDigestBookActivity, and 102 is repeated in MainActivity and NewDigestBookActivity. MainSearchBookActivity passes 509 twice to SearchBookFragment. NewDigestBookSearchActivity.initArguments takes 0 for ISBN and 1 for keyword. MyBookShelfDetailActivity uses 0x1f8 as the default "from where" value, which is 504, the my-shelf type, written in hex.

My plan is to put all of these into one constants holder under me.syririx.utils, next to Utils. The names would be TYPE_FRAGMENT_NEWEST_BOOK, TYPE_FRAGMENT_RECOMMEND, TYPE_FRAGMENT_MOST_COMMENT, TYPE_FRAGMENT_MOST_EXCERPT, TYPE_FRAGMENT_MYSHELF, TYPE_FRAGMENT_MYCOLLECT and TYPE_FRAGMENT_MYCOMMENT, plus REQUEST_CAMERA, REQUEST_WRITE, SEARCH_BY_ISBN, SEARCH_BY_KEYWORD and FROM_MAIN_SEARCH. I would rather not spread private constants across each class. Part of the point is that the fragments and the activities that call them must read from one source, and each class keeping its own copy would let them drift apart again. I am not using an enum because the values travel through bundles, intents and the framework's int request code. Ints keep every caller's signature unchanged.

The constants have to be static final ints with literal initializers. Otherwise Java rejects them as case labels in the onRequestPermissionsResult switches. Every value must equal the literal it replaces: the menu codes 500 through 506, 509, 101, 102, 0 and 1. TYPE_FRAGMENT_MYSHELF must be 504 so the 0x1f8 default keeps its value. I am not changing any behaviour along the way. The default branch in NewMainActivity still passes the newest-book code to DiscoveryFragment. The write-permission handlers in the different activities keep their own checks on empty results, which differ between files. Existing comments that mention 101 or 102 by number probably need updating to the names.

Other places still need a look. The fragments that read these type codes, such as DiscoveryFragment, NewestFragment, BookRecommendFragment, SearchBookFragment and MyShelfDetailFragment, probably compare against the same literals, and they should switch to the shared names too. Otherwise the two sides stay coupled only by coincidence. NewDigestBookSearchActivity probably checks 0 and 1 internally, and that check should also switch.

A test should pin each constant to its old value, so that a later edit cannot quietly renumber one. It should also check that REQUEST_CAMERA and REQUEST_WRITE differ, because a clash would break the case labels. Beyond that, each menu index in NewMainActivity should still produce the same fragment class with the same argument, and a denied camera request should still show the decline toast.